The merge and decode helpers for these message types (`protoMergeImpl` and `decodeWithImpl`) are file-private. They are spread over several files, and a message's decode helper can sit in a different file from its merge helper. Code elsewhere in the same module, such as the message classes, which need them for `plus` and `decodeWith`, therefore cannot reach them.

I want every one of these helpers callable from anywhere inside the module. They must stay out of the library's public API, so consumers see no new surface. The behaviour of every merge and decode must stay exactly as it is now.

Right now every `protoMergeImpl` and `decodeWithImpl` extension in this file is declared `private`. For example, `DeliveryData.ReportEntry`, `Desc`, `DescV2`, `Dimension`, `DislikeReasons` and `FollowLayer` each have private merge and decode helpers. The public `orDefault` functions next to them, marked with `@JsName`, are already visible.

In Kotlin, a private top-level function is visible only inside its own file. The helpers are scattered: `FollowLayer.ReportEntry.protoMergeImpl` lives here, but its `decodeWithImpl` sits in another file together with `Headline`, `HistoryNode` and `Honor`. So whatever dispatches to them, most likely the message classes' `plus` and companion `decodeWith` implementations, has to live in the same file as each helper. As soon as a caller is elsewhere in the module, the reference does not resolve.

I see two obvious routes. One is to move the callers next to the helpers. The other is to widen the helpers. Moving code would undo the split into slices that the files are organised around. Making the helpers `public` would leak implementation details into the API and into the JS export surface.

`internal` is the narrowest visibility that works across files within the module, so I change only the modifier. I change it on every such helper, in this file and in the sibling files that hold `Headline`, `HistoryNode`, `Honor`, `ViewEpisode`, `ViewMaterial`, `OgvLiveReserve`, `OgvSeasons` and the rest. Doing them all at once keeps the convention uniform, and no single type is left unreachable.

Widening visibility brings one risk. Two files that each define a private helper with the same receiver and name never clash today, but they would become conflicting overloads once both are `internal`. All of these helpers are extensions on distinct receivers, such as `DeliveryData.Companion`, `DeliveryData.ReportEntry.Companion` and `Desc`, so normally they do not collide. I still need to search the module for any receiver that ended up with a duplicate helper in two slices. There is also a risk in the other direction: a private helper that currently shadows an identically named member or import could resolve differently elsewhere. That is probably not the case here, but a clean compile will confirm it.

The bodies stay untouched, and so does their documented behaviour. `ReportEntry` merges copy from `plus` and concatenate unknown fields with this side's first. `FollowLayer` merges `staff` and `desc` recursively when present. Decoders fall back to proto3 zero values for absent fields.

Other call sites may need updating as well. If any file currently carries its own copy of a helper just to work around the private visibility, that copy should go. I will confirm this while going through the module.

Compilation is the main check, because the cross-file references only resolve after this change. Beyond that, a test should pin down that decoding and merging are unchanged. For each of these types, round-trip a message through encode and decode. Merging two `ReportEntry` values should yield `plus`'s key and value, with unknown fields ordered this side first. Merging with null or with a different message type should return the receiver unchanged. It would also be worth checking that none of these helpers appear in the public API dump.